The composable callback classes in app.detail, app.approval.ui and app.sync are typed against the unclear interfaces C2.e_2 and C2.c_2. They should use the standard Kotlin two-argument and one-argument function types. That makes the signatures readable and lets any ordinary Kotlin lambda be passed in and invoked without casting through those interfaces, with behaviour left unchanged.

ProjectContentLambda implements C2.e_2, which is the two-argument callback the composer calls as invoke(composer, changed flags). Variant 2 stores an onSendToReview callback typed as C2.c_2, and its invoke casts data back to C2.c_2 before it is compared with composer.f and remembered. The FormActionHandler, NoticeListContent, DeliveryContentLambda and MainScreenContent classes use the same pair of types. If I retype only one class, every cast that crosses class boundaries breaks. So I am moving all of them to kotlin.jvm.functions.Function2 and Function1 together. FormActionHandler's constructor takes the more general kotlin.Function, because its mode decides whether the owner is later invoked as Function2 or Function1.

In this class the work is the class declaration, the variant-2 constructor parameter, the matching cast in case 2, and the field comment that lists what each variant casts data to. The remember logic stays exactly as it is: the same composer.f checks on data, label and the Z_2 callback, and the same composer.S key. Any other callers that build ProjectContentLambda with a C2.c_2 need a look, to make sure they now pass a Function1. A test should render variant 2, trigger send-to-review, and confirm the supplied lambda is invoked exactly once. It should also confirm that the remembered value is rebuilt only when the callback, label or state changes.